Theme SVG symbols are not reliably turned into bitmaps. The SVG image class depends on an SVG loader wrapper and a `platform` `DisplayScale` that is now the image factory base rather than the screen density holder. SVG assets should parse through AndroidSVG and scale by the real display density.

Today `SvgImage` parses the stream with `SvgLoader.parse(is).toPicture()` and imports `DisplayScale` from `platform`. In the project, `platform.DisplayScale` has become the abstract factory that decodes images and creates canvases and paints. It only forwards `scale()` and `getScale()` to `app.display.DisplayScale`, which holds `density`, `userScale` and `tileScale`. I point the import at `app.display.DisplayScale` so whatever scale members this class reads come from the class that owns them, not from a forwarding shim. I switch parsing to AndroidSVG's `SVG.getFromInputStream(is).renderToPicture()`, which probably replaces the `svg` wrapper package.

The rest of the method stays as it is. It still takes `pic.getWidth() * pic.getHeight()` and scales relative to the reference area. One risk: `getFromInputStream` declares its own parse exception, so I need to check that the surrounding `try` catches it rather than only `IOException`. An SVG without explicit width and height probably gets a default picture size from AndroidSVG, which would skew the area ratio, so that needs a look. A test should load a small SVG asset with known dimensions and check that the resulting bitmap size follows the reference-area scaling and the density set through `DisplayScale.init`.